The favorite, product and cart tests each keep their own private copy of the same search helper: type a word into the product search box and press the keyboard's search key. Having three copies means they can drift apart. The tests should share one search step so every suite searches the same way.

FavoriteTest has a private search(keyword). It sets the text of etSearchProduct, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls settle(). ProductTest and CartTest each have the same body under search(word). All three extend AppTest, which already holds shared helpers like view, settle and click. So the natural home is a public search(word) on AppTest. I'm not choosing a separate utility file, because the helper needs view() and settle(), and those live on AppTest. The behaviour has to match the old copies exactly, including the trailing settle(), so the existing tests don't change what they check.

Once the private copies are gone, FavoriteTest no longer uses EditorInfo or EditText, so I drop those imports there. CartTest loses the same two imports. ProductTest keeps EditText because something else in that file probably still uses it, and loses only EditorInfo. AppTest gains the EditorInfo import. The existing favorite, product and cart search tests, now running through the shared helper, are the check that nothing changed.